Activity-result handling in BuyBusTicketsActivity, and in several other activities, compares result codes against the bare literal -1. Comments have to explain that -1 means "OK". The check should read as the framework's named result constant so its meaning is obvious, without changing behaviour.

Today onActivityResult in BuyBusTicketsActivity checks whether receivedRequestCode equals this.requestCode. When it does, it reopens the ticket screens through Companion.openTicketScreen only if resultCode == -1. The literal is Android's RESULT_OK, and the comment spells out "(-1)" because the code alone doesn't say so. I'll compare against Activity.RESULT_OK instead and drop the "(-1)" from the comment. The value is identical, so behaviour is unchanged, and the dispatchCounter/dispatchState arithmetic around the check stays as it is, unclear as it is. Activity is probably reachable here already, but I need to check this file's imports, since the other activities need an explicit android.app.Activity import.

I'm applying the same substitution across the sibling activities: BuyEventTicketsActivity, ApproveMoneyRequestsActivity, OnBoardingActivity, PhotoActivity, CareemActivity, EVoucherActivity and InsuranceActivity. In BuyEventTicketsActivity that also covers setResult(-1). Where other magic numbers sit nearby I'm naming them too: the visibility values 0 and 8 become View.VISIBLE and View.GONE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. I'll leave the 64 error code in PhotoActivity alone. Since nothing changes at runtime, a test only needs to pin down that an OK reply to the matching request code still triggers openTicketScreen, and that a cancelled result or a different request code does not.